When a request fails with a non-success HTTP status, the failure body never reaches the caller. Reading it errors out instead, so the server's error message is lost. The full request payload is also printed to the console. Failures should return the server's error text, and the log should not echo the payload.

The request path builds a JSON string from the param, prints it whole to stdout, and then encrypts it with DesCrypto before sending. When the response code is not the success case, the else branch still calls getResponse on conn.getInputStream(). For error statuses, HttpURLConnection throws from getInputStream(), so the error body never lands in resultStr. That branch should read from conn.getErrorStream(), which is where the server's error text is. One edge case: getErrorStream() can return null when there is no body or no connection was made. I still need to check how getResponse handles a null stream.

For the logging, I'll print only paraJson.length(). That keeps a useful size hint without writing the request contents to the console. A test should fake a non-2xx response with a body and check that resultStr holds that body.